The generated component code no longer compiles. The view models from the Ful area (tenant selection, new locale and the others) are not properly registered next to the main, inbox and settings view models. The factory needs to create them and recognize their keys, and the build needs to work again.

In the view model component, the provider map ends with `+ settingsViewModels()`. The Ful entries that follow, starting with `app.tasks2.TenantSelectionViewModel::class.java to Provider<ViewModel>`, sit outside any map, so they form a dangling expression. The companion declares `viewModelKeys` twice. The second declaration opens its own `mapOf(` and lists `MainViewModel` again. The likely cause is that the Ful contributions were spliced in after the point where the expression ends instead of being joined onto it. I could fold the Ful entries into the first literal map. I prefer to add them as one more appended `mapOf(...)`, the same way `settingsViewModels()` and `settingsViewModelKeys` are added, so each area stays a separate block.

With `+` on maps, a later duplicate key wins. So I merge the two key declarations into one and drop the repeated `MainViewModel` entry rather than keeping it in two places. The activity component's supertype list is broken in the same way, with `GeneratedComponent` appearing twice. `TenantSelectionActivityInjector` and `BelgiumForcedUpdateActivityInjector` have to move above the marker comment, since that comment says area entry points belong there. A test should check that the code compiles, that `viewModelKeys` includes the tenant selection and new locale view models, and that the provider map and `viewModelKeys` have the same key set.